The dispatch code that loads a photo for cutting relies on cryptic helpers with names like p4_2.f. These helpers live in analytics and ads internals, so it is hard to tell that the call decodes a downsampled bitmap at the requested size. The ad-banner setup also reads a config value into a local that nothing uses. The photo loading should read clearly and keep its current behaviour, and the stray ads-internal dependencies should go.

In the CutPhotoRunnable branch, DispatchRunnable reads the target size from photoActivity.getImageSize() and the activity's imageUri, then calls p4_2.f(width, height, uri) to produce originalBitmap. That bitmap is logged with its resized width and height and then set on mainImageView. The helper sits in a measurement package under a name that says nothing, but the way it is used tells me what it does: it decodes a sampled bitmap from a URI to fit a size. I want to call it through a clearly named SampledBitmapDecoder.decode that takes the same arguments and returns the same thing. I could add a comment at the call site instead, but that leaves this code tied to an unrelated package. The same cleanup is going on in other classes, for example sessionId.b() becoming get(). In the ad-sizing block, yv0 adsConfig = os.b is assigned and never read, so I can drop it along with the os and yv0 imports.

What has to stay fixed is the decode behaviour. A null or unreadable imageUri should fail the same way it does now, and the sampling should give the same dimensions for the same request. Dropping the unused local should not change the adaptive width, which is still widthPixels / density truncated to an int. Any other callers of p4_2.f probably need to move to the new decoder too. A test should decode a known image at a given target size and check the returned width and height. It should also check that the banner width calculation still gives the same result.